In the keyboard version check, the code that reads the minimum supported app version from the first entry of the fetched array uses vague local names like "object0" and "temp". These should be renamed so the code says what the values mean, with behaviour staying exactly the same.

KeyboardVersionChecker, an AsyncDataLoader of JSONArray, takes the first element of the fetched array when it is non-null and non-empty. It reads app_version from that element with a default of 0 and posts a StoreMinVersionTask to the main looper. The comment already says the first entry's app_version is the minimum supported version. Even so, the locals are named object0 and temp, so a reader has to check the comment to learn what temp holds. I'm renaming them to first and minVersion. That keeps the meaning next to the value that is passed into StoreMinVersionTask.

This is a pure rename. The null and length guards, optJSONObject(0), the default of 0 and the main-thread post all stay the same, so the edge cases do too: an empty array, a non-object first element, or a missing app_version. Since both names are local, nothing outside the method needs to change. Any existing tests should pass unchanged. If I add one, it should check that a missing app_version still stores 0.